The dependency-injection module that registers the weather API pieces (logging interceptor, base URL, OkHttp client builder and Retrofit) is written against cryptic names like `i_2`, `l_2`, `h_2.e` and `j.a.b.m.b.g`. It is impossible to tell what each call does or to update it safely. I want this module, like its sibling modules, expressed in the real Kotlin runtime and Koin names so it reads as ordinary code. Behaviour must not change: the same four singletons, with no qualifiers, registered in the same order.

Right now the module is a function object that extends `i_2` and implements `l_2`. Its entry point is `m(Object)`, which casts the argument to `j.a.b.i.a_2`, calls `declareDefinitions` and returns `v.a`. Inside, it null-checks the receiver through `h_2.e` and then repeats one pattern four times. It takes a scope from `$receiver.b()` and options from `$receiver.d(false, false)`, builds an empty list through `g.x.l_2.f()`, and constructs a `j.a.b.e.a_2` with the class from `m.a(...)`, a null qualifier, the provider object and the shared Single kind. It hands that to the static `j.a.b.m.b.g` with `false, 2, null`. There is also a local `definitions` taken from `j.a.b.e.d_2.a` that is never read.

These calls line up one-to-one with known APIs. The shape of `i_2`/`l_2`/`m`/`v.a` is Kotlin's `Lambda` plus `Function1` returning `Unit.INSTANCE`. `h_2.e` is `Intrinsics.checkNotNullParameter`, `m.a` is `Reflection.getOrCreateKotlinClass`, and `g.x.l_2.f()` is `CollectionsKt.emptyList()`. On the Koin side, the receiver is a `Module` with `getRootScope()` and `makeOptions`. The scope is a `ScopeDefinition`, the definition is a `BeanDefinition`, and the kind is `Kind.Single`. So the job is to restate the same registrations in those names, not to redesign them.

I considered swapping the hand-built `BeanDefinition`s for a higher-level DSL call, but I'll keep the explicit construction. The sibling modules (repository, database, view-model) are being moved to exactly this explicit form. Matching them keeps the four files uniform, and it keeps the registration order and arguments visibly the same as today.

There are a few spots where I can't map the calls one-to-one. The old constructor call passes `null, null, 384, null`, which is a default mask that lets the last two parameters fall back. Calling Koin directly, I have to supply them, so I pass `new Properties()` and `new Callbacks<>()`. Those are probably what the defaults produced, but it's worth confirming against the Koin version in use. Likewise `j.a.b.m.b.g(scope, def, false, 2, null)` becomes `scope.save(def, false)`. The `false` there is only a placeholder, because the mask `2` leaves that flag at its default, and it is probably the override flag, so it stays false. The unused `definitions` local goes away entirely. Options remain `makeOptions(false, false)`. The entry point becomes `invoke(Module)` returning `Unit.INSTANCE`. Java should generate the erased `invoke(Object)` bridge for the generic `Function1`, so callers that go through the interface still reach it.

The comments about the bindings stay true. All four share one `Kind.Single`, the base URL is bound to plain `String` with no qualifier, and the client builder and Retrofit depend on earlier bindings. The provider objects `LoggingInterceptorProvider`, `BaseUrlProvider`, `ClientBuilderProvider` and `RetrofitProvider` keep their names here. In the sibling files some providers are renamed, for example to `RemoteConfigManagerProvider` and `MonthRepositoryProvider`, so the providers and the code that lists the modules still need a check that everything compiles together.

A test should start a Koin container with this module loaded and resolve `HttpLoggingInterceptor`, `String`, `OkHttpClient.Builder` and `Retrofit`. It should assert that resolving each twice returns the same instance, which pins Single. It should assert that the resolved `String` is the expected base URL and that Retrofit builds from the container's builder and URL. A second check should confirm that loading the module together with the database, repository and view-model modules still starts the container without definition conflicts.